The generated Epoxy model for subscription items declares its click listener as taking a Boolean, but the row's click should deliver the clicked ProductDetailItem. Callers who need to know which product was tapped cannot pass a lambda with the correct type. The constructor and the clickListener accessors should use the product type.

SubscriptionItemModel_ passes its constructor arguments to SubscriptionItemModel. Its clickListener setter and getter forward to setClickListener and getClickListener. In all three places the listener is typed Function1<? super Boolean, Unit>, but a subscription row is about a ProductDetailItem. The sibling purchaseItem helper already takes a (ProductDetailItem) -> Unit listener, so a subscription click should probably carry the product the same way. I change the type parameter to ProductDetailItem and keep the `? super` wildcard, so a Kotlin lambda taking a supertype still fits.

This only compiles if the base SubscriptionItemModel declares its clickListener property with the matching function type. Any builder interface and Kotlin extension helper for this model probably need the same signature, and that still needs a look. Call sites that pass Boolean lambdas must switch to taking the product. A test should build a model with a listener, simulate a click, and check that the listener receives the exact ProductDetailItem the model was built with.